The region picker fragment misbehaves around location and reloading. After a location fix arrives, it keeps listening for updates. Leaving the screen does not stop location either. A location callback or failure that comes in before the location row exists can crash the fragment. An empty database read can wipe the list that is already on screen and rebuild the header row. When a region is picked in one mode, the handler can also post for the next mode's tag. Location should stop once it is no longer needed, and picking should post exactly one event.

In the click handler, the branch for one `mFromTag` builds an entity and posts it with `mBusTag`. The next check, for "from_tag_add_by_qa", is a separate `if`, not an `else if`. So after the first branch matches, the code still evaluates the second check. The tags look mutually exclusive, so chaining them with `else if` makes that explicit and keeps one selection to one post. I'll still confirm there is no case where both branches are meant to fire.

Location has three problems. In the success callback the code saves province, city, county and adCode to `mSp` and updates `mLocationEntity`, but it never calls `stopLocation`, so updates keep arriving. `onDestroyView` does nothing except call super, so location also outlives the view. Both `locationFaild` and the success path dereference `mLocationEntity`, which is only created in the list-loading method. A callback that arrives before that method runs would throw. I'll stop location after a fix and in `onDestroyView`, guarding `mAmapLocationUtils` against null. Both callbacks will lazily create the `ProvinceEntity` with the same null check the loader already uses. `locationFaild` calls `mAmapLocationUtils.stopLocation()` without a guard, and probably should get one too.

In the loader, when `dbList` is null or empty the code falls through and rebuilds the location entity even if `mList` already holds data. I'll return early in that case so a reload cannot disturb what is displayed. An empty list on the first load still proceeds as before.

A test should cover four things. A location callback that arrives before loading must not throw. A successful fix must stop location. Destroying the view must stop location. An empty database reload must leave a populated list unchanged.